The filter popup on the product assets tabs can still be open when the fragment's view is torn down, for example when switching tabs or leaving the screen. It then lingers or leaks and may act on a dead view. When the fragment's view goes away, any open filter popup should close with it.

Right now showPopupWindow2 builds a PopupWindow on the application context and keeps it only in a local variable. The listeners, such as the bottom view's click that calls dismissPopup, capture that local. Once the method returns, the fragment has no handle on the popup. If the view is destroyed while the popup is up, nothing closes it. A window that outlives its anchor is the classic source of leaked-window warnings, and of callbacks that touch binding after it is stale.

I'll store the popup in a field, filterPopup, when it is created. Then I'll override onDestroyView to dismiss it only when it is non-null and still showing, so a popup the user already closed is left alone. I'm tying this to onDestroyView rather than onDestroy because the popup belongs to the view, not the fragment instance. Opening the popup again just replaces the field with the newest one. That is probably fine if only one is open at a time, but it's worth a look. A test should open the filter, destroy the view, and check that the popup is no longer showing.